While the clean animation plays and when it finishes, the progress message ("cleaning up" plus the size being freed, the "memory freed" result, or the "nothing to clean" note) is written into the ad area's status text. It does not appear in the cleaning view the user is watching. The messages should show in the cleaning screen's own text label so users see what is happening and what was freed.

In CleanAnimationListener, the animation start launches CleanSelectedFilesTask. Both the start and end callbacks then write their message to activity.contentBinding?.adBinding?.statusText. So the size being cleaned, the amount freed, and the clean_none message all go to the ad binding's status field and not to the cleaning UI. On the clean screen the label that belongs to the animation is cleaningView.cleaningTv on CleanBinding, and that is where these strings should go. The contentBinding on the activity is probably typed more generally than CleanBinding, since another screen in this change also casts it to its concrete binding, FragmentZipFilesBinding. So I cast it with `as CleanBinding?` and keep the safe-call chain. That way a null binding, for example after the view is torn down, skips the update and does not crash.

The logic stays the same. isEmptyClean still chooses between the sized message and clean_none. getSizeFile(getSelectedSize()) still supplies the number. The AdManager.adCloseListener setup after the text update is untouched. One case to note: if contentBinding is ever not a CleanBinding, the cast throws. I should check that this listener only runs on the clean activity. A test should confirm that cleaningTv shows the "cleaning up" text with the size at start, and the freed text or clean_none at the end.